The base class for our HTTP calls runs its background work and writes its log messages through helpers with unreadable names (z_2, a0_2, m0_2, v0_2). Nobody can tell at a glance which thread runs the work or which log level a message gets. Subclasses also have to accept a scope of an unclear type. We want this class to use standard Kotlin coroutines and the app's own logger. It should behave as it does today: work off the main thread, results and cancellation reported on the main thread, failures logged.

AbsHttpApi.start shows a progress dialog when a context and tag are present. It then starts a block through z_2.A(v0_2.a, m0_2.a, block, 2). That block calls runInBackground(this) and hands the result to the main thread. It catches CancellationException, logs it with z_2.C, and posts reportCanceled to the main Looper. Any other Exception is logged with z_2.C. reportCanceled logs through z_2.E. The abstract runInBackground takes an a0_2, so every subclass has to import that type too. The meaning of the v0_2.a and m0_2.a arguments and the trailing 2 is unclear from the code. That is exactly why this is hard to maintain.

I will launch with GlobalScope.launch on Dispatchers.IO and pass the block by name. The trailing flag goes away, so the default start mode applies. I keep GlobalScope rather than introducing a lifecycle-bound scope. This class has no scope of its own, and tying it to one would change when work gets cancelled, which is not what I am after. runInBackground will take a CoroutineScope. For logging I use app.util3.Logger: error for the cancellation and exception paths, and warn inside reportCanceled. That matches how AbsAsyncTask is being converted. The try/catch structure and the main-thread posting stay as they are. CancellationException is still caught and not rethrown, exactly as today.

Because runInBackground's parameter type changes, every subclass has to follow. HttpFetchTask is one: it needs the new signature and should check coroutineScope.isActive where it now calls b0_2.c. Other subclasses still need a look. A test should pin down several things. runInBackground runs off the main thread. The result arrives on the main thread. A cancelled launch ends in reportCanceled on the main thread. A thrown exception is logged and does not crash the app.